The sunrise/sunset binding block for the "more" list imports a visibility helper, `ext.visible`, from a package that the other screens no longer use. It should use the same visibility extension as the rest of the UI, so the code is consistent and the old helper package can be dropped.

Right now SunriseSunsetBindBlock calls `binding.iconImage.visible(modelPosition == 0)`, imported from `ext.visible`. The related screens are moving to the mvvmhelper extensions: WeatherHomeFragment and UserCityActivity now import `me.hgj.mvvmhelper.ext.visibleOrGone`. This block still depends on the old `ext` package. That blocks removing it and leaves two helpers doing the same job. The fix is to swap the import to `me.hgj.mvvmhelper.ext.visibleOrGone` and call it with the same condition. Nothing else in the block changes, including the `timeText4` labels per position.

One behaviour point needs checking. I need to confirm that the old `visible(Boolean)` hid the view as GONE rather than INVISIBLE. If it used INVISIBLE, switching to `visibleOrGone` changes row layout for every position except 0. I'll confirm that before switching. A test should pin two things. The icon shows only on the first row, modelPosition 0. The icon is gone on every later row.